Callers of the generic event logger think in terms of button clicks, popup menu item clicks, list item clicks and expand/collapse toggles. The ReviewListener interface only offers review-named callbacks (added, deleted, liked, visibility changed), so call sites read misleadingly. Callers should be able to log these events under names matching what they actually record.

ReviewListener currently declares callbacks such as onReviewAdded, onReviewDeleted, onReviewLiked, onReviewVisibilityChanged and onReviewsLoaded. It is really used as a generic event logger, so a button click goes through onReviewAdded, a menu item through onReviewDeleted, and so on. Renaming the abstract methods would break every implementer and caller at once. Instead I add default methods to the interface: logEvent, logMenuItemClick, logItemClick and logToggleEvent. Each one forwards its arguments unchanged to the matching existing callback. Existing implementations keep compiling with no changes, and callers can switch over gradually. The toggle variant passes its expanding flag straight through as the boolean.

The mapping is the only risky part. Each alias must call exactly one callback, with the category and label in the same order. A test should use a recording implementation to check that each alias lands on its intended callback with identical arguments. Call sites probably still need to be moved to the new names. That should happen separately.